Every test that needs a logged-in user copies the same block that runs the app's LoginTask and waits for it. Some copies check that the log-in succeeded and some, including this one, do not, so a refused log-in surfaces later as a confusing failure. Logging in should be one shared step that fails clearly.

Right now this test's logIn signs up, runs MangaApplication.LoginTask with an anonymous onResult that stores success in a one-element Boolean array, and waits until the array is set. It never checks the value, so a refused log-in passes silently. The same block appears in about eight test classes, and only some of them follow it with assertTrue. Tightening each copy would leave the duplication in place. The waiting helpers already live in StandIn, so the cleaner fix is one log-in helper there. It runs the real LoginTask, waits, and throws an AssertionError naming the email if the log-in fails. Then every caller gets the check.

Each class's logIn collapses to a call to that helper. The callers that had an explicit assertTrue can drop it. The helper needs MangaApplication imported into StandIn.

In this file I also want the first tab test to wait for "Blade of Dawn" to appear instead of asserting it at once. The manga tab probably fills its content asynchronously after launch, so an immediate check can race the load.